The main screen's "待办流程" badge should count every open flow where the user still has an unfinished step. That includes flows in a concurrent step, where the user handles it alongside someone else (wangwu beside zhangsan). When the user comes back to the main screen and no to-do flow is left, the badge should disappear. The mail and news badges must keep their own counts. A wrong or stale count sends users looking for work that isn't there, or hides work that is.

The current test seeds flows with a single `todoUid` per flow. That only fits a process with one handler per step. The server's flows now carry a list of `records`, each with a `uid` and a `done` flag. The to-do count should therefore include a flow when it has any record for the current user with `done` 0, even if other users have records in the same step. For wangwu (uid 3) that gives 2: the flow where he is alone and the concurrent one shared with uid 1. The flow belonging only to uid 1 must not count. I still need to check how the main screen's count request and the fake server decide "to-do" against these records, and probably adjust both.

The second concern is refreshing. After the flows are emptied, I drive the activity through pause, stop, start and resume with the `ActivityController` instead of just taking `get()`. The expected result is that the grid updates to a plain "待办流程" with no number, while "内部邮件:1" and "公告通知:1" stay. I suspect the way the screen combines the three counts may reset or skip the others when the flow count comes back as zero. That needs a look. The test pins down three things: a concurrent step is counted, the recount happens on resume, and a zero flow count leaves the mail and news counts alone.